The check-deposit repository no longer fits the contracts around it. The remote source it should use offers submit, OCR-result and deposit-limit calls under different names, and the repository contract now also asks whether the user has deposited a check and how to refresh that. The repository cannot report that today, because nothing records a completed deposit. The wanted outcome is that uploads, OCR lookups and limit fetches go through the new remote source unchanged in behaviour. After a successful deposit, the app should also be able to see that a check has been deposited.

Right now DepositCheckRepositoryImpl takes a DepositCheckRemoteSource and calls its uploadDepositCheck, getOcrResult and fetchAmountLimits. The upload flow maps each ProgressResult through toDepositCheckResult and does nothing else, so the local source never learns that a deposit happened. The contract it implements now also declares observeChecks and refreshChecks, which the class lacks. The remote dependency becomes BillDepositCheckRepository, and I swap the three calls for submitDepositCheck, getCheckOcrResult and getDepositAmountLimit. The mappings stay as they are, and so does the amount-limit caching, where only a successful response is saved and a failure leaves the earlier cache alone.

To answer "has a check been deposited", I record the check in BillLocalSource when the upload succeeds. I do this with onEach on the mapped flow, so every emission still reaches the collector unchanged. I act only on a ProgressResult.SuccessState whose value.success is true. Progress states, failures and a success response with success false or null record nothing. observeChecks then becomes local.depositChecks mapped to isNotEmpty. I could instead ask the server for deposit history, but the remote contract has no such call. Recording in the view model would spread the bookkeeping into the UI. Because the data lives only locally, refreshChecks has nothing to reload and is a no-op. Whether local.depositChecks survives process death still needs a look; the doc comment should say what it means.

Callers that depended on DepositCheckRemoteSource, and the DI wiring that builds this class, still need checking so they pass the new remote type. A test should pin down four things. A successful upload with success true adds the check and makes observeChecks emit true. A failure or success false leaves it false. The emitted results are unchanged. fetchAmountLimits still caches only on success.